Practice preference keys are written as raw string literals that are repeated at each read and write, across the lesson, keyboard and vocabulary code. One typo can silently break persistence. The keys should live in a single shared place, and every existing stored key must stay exactly the same so users keep their settings.

Right now LessonPinyinModel reads "lesson_pronunciation_enabled" from UserStore.prefs when autoPronunciation is initialised. toggleAutoPronunciation then writes the same literal back as "1" or "0". Because the string is duplicated, a mismatch between the read and the write compiles without complaint and only shows up when the setting fails to survive a restart. The same duplication exists for the Chinese pinyin tips, the keyboard modal's don't-remind flag and the three vocabulary settings. I will point all of them at named constants on a shared PracticeStorageKey holder, using PRONUNCIATION_ENABLED here.

The constant's value has to stay exactly "lesson_pronunciation_enabled". Otherwise existing users lose their stored preference. The "1"/"0" encoding and the missing-means-off default stay as they are. I'll still need to check that PracticeStorageKey resolves from this file. A test should confirm that a value written under the old literal is still read as enabled, and that toggling round-trips.